The app model has two swapped fields. The package name is stored under label and the display name under package name. On top of that, the risk score is stored in a field called size. Everything downstream has to remember the swap: the cache key, the permission lookup, the scanner call, the list row, the detail title and the navigation argument. A new reader gets it wrong. I want label to mean the user-visible name and package name to mean the package name, with the risk bucket named for what it is. The screens should keep showing the same thing they show today.

Today, when this repository builds each AppInfo, it calls setLabel with appInfo.packageName and setPackageName with the application label. A comment admits this and says getLabel is the cache key and the lookup name. Both depend on it. applyUsage hands app.getLabel() to PackageScanner, and the permission loading calls pm.getPackageInfo with appInfo.getLabel(). applyUsage also buckets rank into 0 to 3 and stores the bucket with setSize. The name suggests a byte count, when it is really a risk level. It also fetches a PackageManager it never uses.

The fix is to assign the fields by their meaning and then move every consumer across. The other option is to keep the swap and write more comments. The comments already exist and the confusion persists, so I won't do that. In this file, PackageScanner and getPackageInfo switch to getPackageName. The size setters become setRiskLevel, with the same thresholds: 0, 1 to 5, 6 to 20, over 20, and weight 2 forcing 0. I'll drop the unused pm local. I'll also rename the save parameter from task to app.

Outside this file, the AppInfo field and its accessors get renamed. CachedAppRepository must key its map by getPackageName, or getById("com.example.added") stops finding entries. Its summary counts read getRiskLevel, and I'll give the counters risk-based names. I need to check the argument order against the AppSummary constructor; today it passes good before safe. ApplicationAdapter and the detail fragment currently show getPackageName, which holds the display label. Both need to switch to getLabel so users still see the app name. That means the adapter's comment about the row showing the package name probably needs updating too. PrivacyListFragment should pass getPackageName to newInstance, since the detail screen reads its argument as a package name. Other callers of getLabel, getSize or setSize still need a search.

There is one edge case. A rank that is negative after adding the scan count matches no branch unless the weight is 2, so the risk level stays unset. I keep that as it is and don't add handling for it. Tests should check that getById with a package name returns an app whose getPackageName equals that id. They should also check that the risk-level histogram still covers levels 0 to 3. Any assertion on getLabel that expected a package name has to change to getPackageName.